The success handler in NewestWallpapersCallback is cluttered with repeated `(Wallpaper)` casts on `list.get(0)`, even though the list is already typed as `List<Wallpaper>`. These casts make the method harder to read. The handler should be tidied up without changing its behaviour.

Right now `success` builds a `List<Wallpaper>` from `Wallpaper.fromJsonArray` using the "images" array and "base_url". It then casts `list.get(0)` to `Wallpaper` every time it reads the first item: when it compares the item's pub time with `LockScreenPrefs.getLastedWallpaperDate()`, when it stores the new date, when it checks `DateUtils.isToday`, and when it passes the item to `receiver.applyWallpaper`. The list's generic type already makes `get(0)` return a `Wallpaper`, so every one of these casts is redundant. They look like leftovers from a raw-typed list and add nothing except noise.

I'm dropping the casts only. I considered pulling `list.get(0)` into a local variable, but the smaller edit keeps the method's shape as it is. Behaviour should not change at all. The `list.size() > 0` guard still comes first, so the `get(0)` calls stay protected. Nothing else needs to change, and if this compiles, the typing is confirmed.